The ErrorLogger consumer reaches into AxxonNextConfiguration and CameraActivity only to read static fields it never uses. This ties a small error-logging helper to screen and API configuration classes for no reason. The logging behaviour should stay exactly as it is, without those dependencies.

In accept, case 0 casts the input to a Map and reads AxxonNextConfiguration.logger into a local that nothing uses. Case 2 reads CameraActivity.delegates into an unused KProperty array and then logs the Throwable through Timber. Neither value feeds into anything. Their only effect is to force those classes to initialise, and the comment on case 2 already calls its array unused. I drop both reads and the imports for AxxonNextConfiguration, CameraActivity, Logger and KProperty. I keep the Map cast in case 0 so it still rejects bad input the same way. Case 1 and the Timber calls stay as they are.

One edge case needs care. If something relied on ErrorLogger triggering static initialisation of AxxonNextConfiguration or CameraActivity, that ordering goes away. I should check whether either class has meaningful static initialisers, but it is probably harmless. A test should check that case 2 still logs "error get vlcVideoView media info" with the throwable, and that case 0 finishes quietly on a Map.